The condition evaluator's internal helpers reference serialization and Kotlin runtime types under package and class names that do not belong to the real kotlinx.serialization and Kotlin standard library. Examples are ReceiverRegistry, TaskOptions, TournamentListAdapter, ReceiverEntry, WorkSpecs and Checks. As a result the module cannot link against the libraries it actually depends on. These references should point at the genuine library APIs, so that map-to-JSON conversion, decoding and the enum serializers build and run unchanged.

Today toJsonObject null-checks the receiver map through runtime.Checks and takes ReceiverRegistry.DEFAULT as the encoder. It encodes the map with JsonKt.mapSerializer(anySerializer) and returns the result through TournamentListAdapter.asJsonObject, typed as TaskOptions. None of those names exist in kotlinx.serialization or the Kotlin runtime. The sibling files have the same problem: UtilsKt uses ReceiverEntry and createJson, and the model enums use WorkSpecs and createSimpleEnumSerializer.

I'll map each one to its real counterpart. Checks becomes Intrinsics, ReceiverRegistry becomes Json.Default, and the return type becomes JsonObject, read via JsonElementKt.getJsonObject. The map serializer becomes BuiltinSerializersKt.MapSerializer. It needs an explicit StringSerializer key, because the builtin factory takes both a key and a value serializer. I cast it to KSerializer so encodeToJsonElement accepts it. The behaviour should stay as the comments describe: a null map still throws before anything is encoded, and values still go through AnySerializer, so an unsupported value type still fails there.

Changing only this file would leave the module broken. UtilsKt needs KSerializer, JsonKt.Json(Json.Default, …), and the setCoerceInputValues and setIgnoreUnknownKeys setters. The enums need EnumEntriesKt.enumEntries and createMarkedEnumSerializer. Every caller of toJsonObject probably needs a look too, since its return type changes. A test should encode a mixed map of strings, numbers, booleans, nested maps and lists, then check the JsonObject it gets back. It should also confirm the enum serial names such as "any_of" and "relative_past" still decode to the right constants.